Free users cannot try their own workouts before buying Pro. When a free user opens the Workouts page, the app should offer a free sample: watching a video unlocks the own workouts for a limited time, "later" asks again next time, and "skip" stops asking. Once the video is taken, the offer should not reappear, and the unlock should end when the sample expires. Separately, the start prompts should appear only after the main page has settled instead of immediately at launch. The start tests need to cover this flow and keep passing with the later prompts.

In the start tests, the helper start() builds MainActivity with setup() and then calls ShadowLooper.idleMainLooper() with no argument. That works only because the once-prompts are currently shown synchronously during startup. I am moving them into the activity's delayed action, posted 1000 ms after startup, so the main page settles first. After that move, a plain idle would return before the prompts exist, and every test that expects a prompt, or expects no repeat prompt, would check the wrong state. I make start() idle the main looper for 2 seconds, which is past the delay. That keeps the helper behaving like a real launch. The alternative is calling runDelayedAction directly, but it would skip the posting path the app actually uses. The existing test that checks the latest dialog stays the same across a second start() should still hold, because the delay is only waited out.

I also need a test that pins down the free-sample flow end to end. It accepts the terms and prompts, starts the app, and selects the Workouts item on bottomBar. The latest dialog should be the sample offer. Pressing its positive button should start an activity whose data is the url_YouTube string, and the main activity should be finishing.

A second start() then returns to Workouts. The latest dialog must still be that same sample dialog, which shows that taking the sample ends the offer. The MyWorkoutAdapter on recyclerView_Workouts should report proUnlocked, and the workout at index length - 2 should have id 17. Finally, the test pushes the stored expiry into the past and calls MainPagesHost.refreshViews(). It then reads the adapter again, since refreshing probably replaces it, and expects proUnlocked to be false.